Several app screens, including the trip-record list, call the backend over plain HTTP. They should all reach it over HTTPS instead. When fetching trip records fails, nothing happens and the list just stays as it is. The user should get a message telling them the records could not be loaded and to check their network.

Right now StrokeActivity builds a JSON request with the date range and the stored token, then posts it to the Handle endpoint with an http:// URL. On success, loadStrokes processes the result. The onFailure callback is empty, so a network error leaves the user with no feedback. An http:// Handle URL is hard-coded in many other activities and in AppTestBase, so I am changing the scheme to https:// at every call site, not just this one. A shared base URL constant would be tidier, but I am keeping this change to the scheme and the error messages. This screen's host also differs from the one the other screens use, which still needs a look.

For the failure path I am using ToastUtils from the shared library, with the message "获取行程记录失败，请检查网络". PayListActivity gets a matching message for payment records. I still need to check whether HttpClient runs onFailure on the main thread, and whether ToastUtils.show copes if it does not. A test should check that a failed request shows this toast, and that requests go to the https URL.